Pressing Space or N on a hardware keyboard currently triggers replay/next even when no button has been chosen yet. Both keys should do nothing until a selection exists, so a stray keypress can't act on an empty choice and confuse the game flow.

Right now the key handler dispatches Space straight to mGameView.keyProcess() and N straight to mGameView.Them02PorcessNext(), with no check of game state. The comment I want captures the intent: both keys replay the chosen button, so they only make sense once there is a choice. The thread already tracks mGameView.mThread.mnSelectionNum, and a value greater than zero is the signal I'll use that something has been selected. I'm guarding in the key handler rather than inside keyProcess or Them02PorcessNext. Those methods may be reached from other paths, such as touch, and their behaviour there probably shouldn't change.

I'm merging the two branches so the guard lives in one place. When mnSelectionNum is zero or negative, the key is swallowed rather than falling through to the later R branch or anything after it. The A–H duck keys and R stay as they are. Reading mnSelectionNum across threads without synchronisation is an existing pattern I still need to check. A test should confirm that Space and N are no-ops with no selection, and that each routes to its own method once mnSelectionNum is positive.